On a cold start the playlist saved by an earlier run is not restored. The home screen tries to restore it while it is being created, but at that point the player service has not been created yet, so the user comes back to an empty mini player bar. The restored playlist should be there after a real launch, and pressing play on the mini player bar should play it. The tests should check this in the order Android actually uses. The lyrics test in the playback suite should also stop depending on lyric files left behind by earlier tests.

Right now MainActivity.onCreate restores the playlist. If MusicApplication holds none, it reads db.getPlayList() and, when the list is not empty, opens it through getPlayEvent().openPlaylist. PlaybackTest's savedPlaylistIsRestoredAtTheNextStart passes only because it destroys the service, creates a new player with TestHost.player() and only then builds MainActivity. On a cold start Android runs the launcher screen's onCreate before the service that MusicApplication.onCreate started exists, so this test hides the bug. I will move the restore into MPlayerService.onCreate, right after the player is created and published with setPlayMusic. That is the one place where a player is certain to exist. As before, an empty database list leaves the playlist unset. Deferring the restore in the activity until the service connects would also work, but it would tie the restore to a screen rather than to the player, and other entry points would probably need the same code.

With the restore in the service, the PlaybackTest case no longer shows anything useful, because it builds the service before the activity. I will delete it and update the class doc so it points to AppStartTest for restoring at start. AppStartTest will cover the real order. It saves three songs to the database, builds MainActivity from the launcher intent, then creates the player and feeds it the pending start commands. It then asserts that fetchPlaylist() holds three songs and that the mini player's play plays them. That replaces the old check that tapping play with nothing loaded shows the no_playing_music toast.

Separately, fullPlayerShowsLyricsSeeksAndItsMenuActs relies on the lyric folder starting out empty. The app's folder at LocalPathConfig.LOCALPATH_LYRIC survives from one test to the next, so a lyric saved earlier probably changes which path the test takes. I will clear that folder with FileUtil.deleteFilesByDirectory at the start of the test, so it no longer depends on the order the tests run in.